The live widget builds its horizontal friends list adapter by passing a bare literal 3 as the mode argument, and it relies on a comment to say what that number means. The call site should name the horizontal live mode it asks for, so readers and future edits don't depend on a magic number.

Where the widget is handed its RecyclerView, it constructs a J_InteractiveRecycleAdapter with the context and the integer 3. It then sets a horizontal LinearLayoutManager and passes in mJ_friends. The only hint about the 3 is a comment saying its meaning is defined by the adapter. That is fragile. If the adapter's numbering ever shifts, this call site quietly selects the wrong layout, and nothing in the widget points to it. I'll switch to the adapter's named constant HORIZONTAL_LIVE and drop the comment, because the name now carries its meaning.

Behaviour only stays the same if HORIZONTAL_LIVE resolves to 3. I still need to check that in the adapter, along with whether it is accessible from this class. The other adapter construction sites probably use raw numbers too and deserve a look, but I'm leaving them alone here. A test could build the widget with a RecyclerView and assert that the adapter's mode equals the constant and the list still scrolls horizontally.